When a flush to the archive file fails with an exception, the records being written are logged and then dropped, and the caller is never told. Failed records should go back into the buffer so a later flush can retry them, and the failure should reach the caller.

Right now the catch-all handler in the write method does three things. It flips archiveWrite to false and informs FirewallConstants, but only for an IOException and only while archiveWrite is true. Then it logs the file name and prints the stack trace. Then it returns normally. By then the records in recordList have already been taken out of logBuffer, so any failure loses them without a trace. I want to keep the status-flipping rule as it is. On any exception I want to put recordList back at the front of logBuffer, index 0, so the original order survives ahead of anything buffered since, and then rethrow. The reinsert has to be synchronized on this, because other threads probably append to logBuffer under that lock; this still needs a look.

Rethrowing means every caller of this method now sees the exception and has to handle it. I need to check those call sites and the throws clause. The same handler exists in another copy of ArchiveFile, and it needs the same fix. A test should force a write failure and then check three things: the records sit at the head of the buffer in their original order, the exception propagates, and archiveWrite changes only for an IOException.